The generated GraphQL query classes, including the one for the contests carousel, do not agree on where their data-binding support lives or what it is called. Some import from `databinding`, others from `support` or `runtime`, and each uses its own name for the same roles: the variables writer, the response object writer, the null checks and the map builder. On top of that, the `ResponseField` factory methods have single-character names that say nothing about the field kind. I want every query to build against one shared `app.databinding` package with consistent, readable names, so the queries are easier to read, review and keep compiling together.

This carousel query currently mixes two import roots. `GraphQLOperation`, `ResponseMapper`, `ResponseReader`, `ValueConsumer`, `Named`, `Preconditions3` and `MapBuilder` already come from `app.databinding`. `InputFieldMarshaller`, `InputFieldWriter`, `ResponseWriter`, `ObjectMarshaller` and `Input` still come from a bare `databinding` package. The sibling queries show the same split with other packages: `MyContestsQuery` pulls from `support`, `TeamCompareQuery` from `runtime`, and `GetMyActivitiesQuery` from `databinding` with `NullChecks` and `ResponseMarshaller`. All of these play the same two roles. One writes the operation variables through an `InputFieldWriter`, and the other writes a response object through a `ResponseWriter`. Because each file names them differently, the generated code cannot share one runtime.

I'll move every import to `app.databinding` and use a single name for each role. `Marshallable` takes the variables side, in place of `InputFieldMarshaller` and `VariablesMarshaller`. `WritableObject` takes the response side, in place of `ObjectMarshaller`, `Marshaller` and `ResponseMarshaller`. I could keep one of the existing names, such as `ObjectMarshaller`. But the sibling files each already mean something slightly different by "Marshaller", so picking any one of them would still leave readers guessing which one is meant. One fresh name per role is clearer.

The `ResponseField` factories are called `ˎ`, `ॱ`, `ॱॱ` and `ˏ`. Where those names came from is unclear, but the call sites show what each one builds. `ˎ` is used for `site` and `matches`, which carry argument maps and nested types, so it becomes `forObject`. `ॱ` is used for `__typename`, `slug`, `name` and `src`, so it becomes `forString`. `ॱॱ` is used for `edges` and `myMatchesCarouselBG`, so it becomes `forList`. `ˏ` takes a list of type conditions, here `"Match"`, so it becomes `forFragment`. These are renames only. The argument lists, the `MapBuilder` argument maps and the order of `$responseFields` stay the same, so `$responseFields[0]` and its neighbours still point at the same entries.

There are a few edge cases to watch. `Edge` declares `__typename` twice, once as a string and once as the fragment carrier. Both must keep their current positions, and the fragment must keep its `"Match"` condition. Otherwise `MatchData` would be read from the wrong slot. The `marshaller()` overrides in `Variables` and `Data` carry `@Override`, so their return types must match what `GraphQLOperation.Variables` and `OperationData` declare. Those interfaces probably need the same rename, or this file will not compile. The nested `marshaller()` methods on `Site`, `MyMatchesCarouselBG`, `Matches`, `Edge` and `Fragments` have no `@Override`. Their results are passed to `writer.writeObject`, so `ResponseWriter.writeObject` has to accept a `WritableObject`.

Other code has to change with this. `ResponseField` itself needs the descriptive factory names. `app.databinding` has to actually provide `Input`, `InputFieldWriter`, `ResponseWriter`, `Marshallable` and `WritableObject`, which still needs a look. Any other query still importing from `databinding`, `support` or `runtime` has to move too, because one unconverted file breaks the build. That includes `NullChecks` becoming `Preconditions3`, `UnmodifiableMapBuilder` becoming `MapBuilder` and `Mutator` becoming `ValueConsumer`. The old packages can probably go once nothing imports them.

A test should check that the variables marshaller still writes `slug` under that key. It should also check that marshalling a parsed response writes the same fields in the same order as before. It should confirm that each `$responseFields` entry reports the expected kind, name and arguments, including the fixed `page`, `first` and `orderBy` values on `matches`. Finally, it should confirm that `Edge` only resolves the `MatchData` fragment when the typename is `Match`.